The listener and callback classes around PublicLocation_Activity use unclear parameter names. Examples are publiclocation_activity in constructors, i/j/k in the TextWatcher methods, and motioevent. These make the code harder to read and maintain. I want descriptive names that match the Android interface contracts, with no change in behavior.

SearchTextWatcher takes its activity through a constructor parameter named publiclocation_activity. Its beforeTextChanged and onTextChanged methods take three ints called i, j and k, which hides what each one means. Both methods are empty, so the names only matter to the reader. The TextWatcher contract gives them as start/count/after for beforeTextChanged and start/before/count for onTextChanged. I'll use those names so the order is self-documenting, and name the constructor parameter activity, assigning it with this.activity. Renaming the field instead would mean touching every use in the class.

The same constructor pattern repeats in MapLoadedCallback, LocationItemClickListener and MapTouchListener. I'll fix it in all of them for consistency, and in MapTouchListener rename motioevent to event. These are pure parameter renames, so behavior and signatures stay the same. No new test is needed. The build compiling and the existing behavior holding is enough of a check.